A reader can change the font while a text book is still being composed, which aborts that composition and starts another on the same controller. Nothing checks that the second composition is clean. It should finish successfully and count every chapter's pages, not carry over a stale or partial state from the aborted run. This needs a regression test so that the behaviour cannot quietly break.

The existing tests use the `Finish` listener to wait for composing to end and to record its status and result. An earlier test already shows that an abort leaves status -1 and result -100. No test composes the same book again after an abort, so stale state from the first run would go unnoticed. I want a listener that calls `requestAbort` from `onBeingComposing` on the first progress report, like a font change would. The simplest way is an anonymous subclass of `Finish`, so I drop `final` from that nested class. I guard the abort with the `aborted` latch's count so the second run is not aborted as well, because the listener stays registered.

The test registers the aborting listener and a plain `Finish`. It writes a two-chapter book and calls `reStartRead`, then waits for `alreadyAbort`. It calls `reStartRead` again, waits on `finish.done`, and asserts result 0 and a page count of 2 from `getBook()`. One thing I still need to check is whether `Finish` counts down `done` when the first run aborts. If it does, the wait after the second `reStartRead` could return early and the assertions would race. In that case I would use a fresh `Finish` registered after the abort. The 60-second timeouts keep a hang from blocking the suite.